In the form info screen, when a form's campaign is missing from the cached campaign map, the campaign name is blanked but the campaign details text keeps whatever was shown before. That can be stale data from another form. The details should be cleared too, so the screen never shows details that belong elsewhere.

Right now setCampaignInfo in FormInfoFragment looks up the form's campaign in data.getCampaignMapObserver(). It sets campView to the campaign name, or to an empty string if the lookup returns null. Only when the campaign exists does it build a request whose callback fills campDetailsView. When the campaign is null nothing touches campDetailsView, so a reused or refreshed fragment keeps showing the previous campaign's details next to a blank name. The existing comment even records that behaviour.

The smallest fix is an else branch that calls campDetailsView.setText("") when campaign is null, and an updated comment to match. I could clear the view before every request, but that would make the details flicker on normal refreshes, so I only clear it in the missing case. LandingPageInfoFragment has the same pattern, so it needs the same else branch and the same comment change.

A test should load a form whose campaign is present, then one whose campaign is absent from the map. It should assert that both the name view and the details view end up empty.